The instrumented tab tests open the "more" page and check that entries such as Clear Cache, Privacy Policy and Rescan Photos are present. Nothing exercises the hidden configuration mode. A long press on the app version line should reveal a configuration mode row whose switch starts off and can be turned on. If that gesture or the switch stops working, no test notices. We want a test that opens the more page as a returning user, long-presses the version, checks the switch is off, taps it and sees it turn on.

The existing tests in TabsJobsTest set up a returning user and launch GlobalHomeActivity. They tap "Nav more" and wait for "Clear Cache", then assert that nodes with given texts exist. None of them scroll, long-press or look at toggle state. The configuration mode reveal needs a new test that does all three.

The version line is probably near the bottom of a scrollable list, so I scroll to it before pressing. I find the version by hasText("2.14.0", substring = true), because its row probably carries other text around the number, such as a label. Then I scroll the first node with hasScrollAction to it. That hard-codes the current version string, so the test needs updating on each version bump. Reading the version from build config would avoid that, but I'd have to check what the app exposes first. A long press goes through performTouchInput with longClick, since performClick would not trigger it. The revealed row probably holds the only toggleable node on the page, so isToggleable is enough to find it. I don't want to match on the row's label text, which I'd still need to confirm.

The row appears only after the gesture, so I waitUntil a toggleable node exists and waitForIdle before asserting assertIsOff. After the click, the state may change asynchronously through preferences. So I waitUntil some node matches isToggleable() and isOn() rather than asserting right away. Each wait has a 5_000 ms timeout. That pins down both the default-off state and the switch's effect. I need new imports for these matchers and gestures.